When the in-app web page screen is kept on screen and given a different URL, it keeps showing the old page, because the new address is never loaded. The screen should load and display whichever URL it is currently given.

Right now the AndroidView's update block calls loadUrl only when view.url is null, so the first URL loads and any later url parameter is ignored while the same WebView instance stays alive. pageTitle and loading are keyed on url through remember(url), so they reset for the new address, but the page content doesn't follow. I'll remember the last URL handed to the WebView in a loadedUrl state and reload whenever it differs from the incoming url, still covering the first-load case where view.url is null. I compare against what I asked for rather than view.url, because redirects or in-page navigation change view.url and would cause spurious reloads.

Since the reload is now driven by my own comparison, I'll drop the url key from remember for pageTitle and loading. Those values probably get updated by the WebView client callbacks when the new page starts and finishes, but I still need to check that. A test should swap url on a live composable and confirm the new page loads once. It should also confirm that navigating inside the page doesn't trigger a reload.